The suggestion-detail presenter refers to framework types and helpers by short, meaningless names such as com.jess.arms.http.imageloader.b, com.jess.arms.b.d and com.jess.arms.c.f.a. These don't match the framework's public API, so the code is hard to read and hard to keep building. It should use the framework's real, descriptive names.

SuggestDetailPresenter holds an image loader typed as com.jess.arms.http.imageloader.b and an app manager typed as com.jess.arms.b.d. In the download branch it binds the Rx chain to the view with com.jess.arms.c.f.a(mRootView). From how they are used, these are the framework's image loader, its app manager and its lifecycle-binding helper, but under names whose meaning is unclear. I'll point them at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The download call keeps the same order of subscribeOn, compose and observeOn, so threading and lifecycle behaviour should not change.

The same short names turn up in MainPresenter, SuggestListPresenter and LoginPresenter. Those get the same treatment, together with their model calls and utilcode helpers such as ToastUtils, SPUtils and ActivityUtils, so the whole project compiles against one API. Fixing one file alone would leave the build mixed. Dependency injection of these fields probably needs a look to confirm that the new types still resolve. A compile plus a smoke test of the file download should pin down that the download still unsubscribes when the view is destroyed.